Several trading presenters branch on bare numeric server error codes: 1 triggers logout or login reset, 2 opens a condition-sheet error dialog, 3 asks for a password change. Nobody can tell what the numbers mean without reading comments. Give these codes shared, meaningful names so the meaning is clear and stays consistent everywhere they are checked.

Today the condition-sheet presenter, after hiding the loading dialog, checks whether `error.code == 2`. If so it calls `fragment.showErrorDialog`. Otherwise it shows a fail toast. The create-condition presenter repeats the same literal. The trades presenters test `code == 1` to log out or call `onLoginReset`. The futures login presenter tests `error_no == 3` for the password dialog. These are magic numbers spread across files, and only the nearby comments explain them. Because each one is repeated, they can drift apart.

I'll put named constants in a `RequestErrorCode` class in the network package and replace each literal. This file uses `ERROR_CONDITION_SHEET_DIALOG`. The other sites use `TRADES_LOGOUT` and `TRADES_NEED_CHANGE_PASSWORD`. Behaviour must not change, so each constant has to keep its current value: 2, 1 and 3. I'm leaving the `-1` check in the bank presenter as it is. A test should confirm that code 2 still opens the dialog and that every other code still only toasts.